The profile page's setup code reads a crypto constant into a local variable only to force a class to initialize. The value is never used, which adds noise and a needless dependency. The profile page should set up its credential handling without that leftover step.

In ProfilePageFragment, after fetching the SecretKey from keyStoreHelper, the code reads CryptoConstants.VALUE into a local int, cryptoConstant. A comment says this read makes sure CryptoConstants is initialized. Nothing in the method uses the variable, and the CryptoConstants import exists only for this line. I want to delete the read, its comment and the import, and leave the key lookup, the CredentialDecryptor construction and the SharedPreferences access as they are.

The risk is that something did depend on that initialization. If VALUE is a compile-time constant, the read never triggered class init anyway. Otherwise CryptoConstants' static initializer might have had side effects. I still need to check what that class does, and whether other callers relied on the fragment touching it first. Related files may change alongside. A test should confirm that the profile page still gets its key, decrypts stored credentials and reads preferences the same way when the constant is never accessed.